The probe runner and the autofix proxy each carry their own copy of the logic that picks the network underneath an active VPN. Two copies can drift apart, so the probe might end up testing a different path than the one the proxy actually uses. The probe should always pick its network exactly the way the proxy does, with a single definition to maintain.

Right now ProbeRunner.probeUrls calls its own private underlyingNetwork. It asks ConnectivityManager for the active network and returns null unless that network has TRANSPORT_VPN. When a VPN is active, it returns the first network from getAllNetworks that is not a VPN and has NET_CAPABILITY_INTERNET. AutofixProxy has a private method of the same name whose opening lines match this one, and it probably does the same thing. Since the probe exists to check what the proxy will see, the two must not disagree. I would rather have one owner than a shared helper class. The proxy already owns this decision, so I make AutofixProxy.underlyingNetwork public, extend its comment to say the probe uses it too, and delete the private copy here. The ConnectivityManager and NetworkCapabilities imports then go unused in ProbeRunner, so they come out.

The null case must keep its meaning. No VPN, or no suitable non-VPN network, still gives null, and probeUrls should keep treating that as "use sockets as they are". I should confirm that the body of AutofixProxy's version really matches the one I'm deleting before relying on it. A test should pin down three cases for probeUrls: a non-VPN active network gives null, a VPN with an internet-capable underlying network gives that network, and a VPN with no such network gives null.